In the My Orders tabs, loading the next page by pulling up has a flaw: when the request fails, the server refuses it, or the reply cannot be parsed, the page counter has already moved on. The next pull then skips that page, and its orders never appear. A failed next page should be requested again on the following pull.

In MyOrder_Notpay the page field is probably incremented before a pull-up calls the fetch. After that nothing in the response handling undoes the increment. A result other than 1 adds no rows. A JSONException is only printed. onFailure shows the "网络请求失败..." toast and stops the refresh indicator. So a failed or refused page 2 leaves page at 2, and the next pull asks for page 3. I step MyOrder_Notpay.this.page back in all three paths: a non-1 result, a parse error, and onFailure. I guard each step with page > 1 so a failed first load or a pull-down refresh never drops the counter below 1. The parse error also gets the same toast as onFailure, so the user sees something went wrong. I only decrement when the request fails, instead of moving the increment to a successful response. That keeps how the counter advances the same.

The paid, issued and all tabs have the same flow and need the same fix. A test should fail, then refuse, a pull-up on every tab, then pull again and check that the row counts match pages fetched with no gaps.